The Ascend item checks only one block at the destination before starting use: the block 12 above the one under the player's feet. If that block is air but the block 11 up is solid, the player still ascends and lands with their feet inside a block. Ascend should refuse to start unless the whole destination the player would occupy is free.

When use begins, the code casts a ray from 2 to 10 blocks above the player and requires it to hit a block, which stands for the ceiling. It then checks that the block at `m_20097_().m_6630_(12)` is air before calling `m_6672_`. On release the player is lifted 10 blocks without any further check. A lift of 10 puts the player's two blocks at 11 and 12 above the block under the feet, and only the upper of the two is tested. A second air test at `m_6630_(11)` in the same condition fixes that. I keep the check at the start of use, because that is where the decision is already made. I won't add a check on release, since the release handler's doc says it re-checks nothing. I'll reword that doc to say the destination is the spot checked when use began.

A test should put a block where the feet would land, with air at head height and a ceiling inside the ray's span. It should then assert that `m_6117_()` stays false.